When an ffmpeg encode or the final merge exits with an error, the transcoder still reports success and may go on to start further batches. Also, when a runner fails to start partway through a batch, the method returns at once, while processes already launched in that batch keep running, so the job folder can be removed under them. A failed encode or merge should fail the job, and no processes should be left running when it returns.

Right now TranscodeFiles starts up to Settings.parallel_excecutions runners per batch, then waits on each with waitFor() and ignores the exit code. At the end it always returns true. MergeFiles also discards the value from waitFor(). So a nonzero ffmpeg exit, for example an XDCAM input with pcm sound going into an mp4, counts as a success. If encode() returns null partway through a batch, the early return leaves the processes started earlier in that batch still running, and the cleanup probably deletes the job folder while they are writing to it.

I'll add an ok flag. The batch wait loop sets it to false and logs the index when waitFor() returns nonzero, and the outer while condition checks it, so no new batch starts after a failure. I still let the current batch's waits finish rather than returning straight away, so nothing outlives the method. For the start-failure path, I'll join onExit() on every collected process before returning false. Joining the whole list is fine, because earlier batches have already been waited on. MergeFiles returns false on a nonzero exit. Tests should check that a job with a failing encode returns an error code and not success. The code the caller maps the failure to still needs checking.